The card notification receiver has small readability problems. It logs under a hard-coded tag that differs from the rest of the class, it uses a one-letter variable for the per-card exception, and it casts each result's account to a concrete class the loop does not need. I want this tidied with no change in behaviour. Failed cards should still be recorded and skipped, and successful ones stored as before.

Before the loop over results, the receiver logs the vibrate preference under the literal "NOTIFICATIONS" instead of the class's TAG, which needs a look to confirm it exists and holds the intended value. It names the result's exception `l`. When that is non-null, it stores it with the current time through `dbHelper.updateException` and continues. Otherwise it casts `result.getCompte()` to `ACompte` and then reads only the account number, beneficiary name and balance. The cast adds nothing if `getCompte()` already returns a `Compte` and those three getters are declared there, which is probably the case and which I'll check. If it holds, declaring the local as `Compte` removes an unchecked downcast that would fail for any other implementation.

I keep the control flow exactly as it is. I'm only renaming `l` to `exception`, switching the log call to TAG, declaring the account local as `Compte` and importing `Compte`, without restructuring the exception handling. It belongs with similar cleanups elsewhere: redundant casts, raw iterators and the oddly named description column constant. A test should check two things. A result carrying an exception reaches `updateException` and never `update`. A successful result writes its number, name and balance string with a formatted date.